Flag values are read off the object that zzba.zzc() returns through two different accessors, get in some places and getValue in others. That makes call sites inconsistent and harder to search and maintain. I want every flag read to go through a single, clearly named accessor, with unchanged behavior everywhere.

In TimeoutSignalTask.get, the signal timeout comes from zzba.zzc().getValue(Flags2.SIGNAL_TIMEOUT_MS). It is cast to Long and passed to withTimeout in milliseconds, and any Exception falls back to TimeoutFallback on the inline executor. Other classes read flags the same way. TaggedWrapper and AdLoader5 call get, while RewardedAdController, SignalGenerator2 and SignalCallable2 call getValue. Both names do the same job, so the split is only naming drift. I am moving every call site to one accessor, getFlagValue, because it says what it returns better than a bare get. I am not keeping two aliases, since that would let the drift come back.

This is a rename only. The casts, TimeUnit.MILLISECONDS, the scheduler and the fallback wiring all stay as they are. The accessor's definition on the object zzc() returns has to be renamed too. I still need to check for other callers of get or getValue on it, because missing one would break compilation. A test should confirm that SIGNAL_TIMEOUT_MS still drives the timeout and that a timeout still reaches TimeoutFallback.